Every view model that extends BaseOrderViewModel has to take a LockScheduler through its constructor and hand it back to the base class through an override. Each class does this differently. The view models should stop owning the lock scheduler, so the boilerplate and the injection noise go away.

Right now OrderPaymentViewModel takes a cashPaymentSession: LockScheduler constructor parameter. It keeps a private copy of it and also assigns it to lockScheduler in an init block. The other view models do the same job in their own ways. Some override getNavigator(), some override navigator as a val or a getter, StaffBankViewModel overrides getLockScreenService(), and ReOpenViewModel overrides lockScreenService. The only purpose of all this is to feed the base class the same service. I am removing the parameter, the stored field, the init assignment and the overrides everywhere, together with the now-unused lockscreen.LockScheduler imports.

For this to compile, BaseOrderViewModel probably needs to get the scheduler itself rather than declare abstract or open members for subclasses to fill in. I still need to check how it does that. Every factory or DI module that builds these view models must also stop passing the argument. I should check whether OrderPaymentViewModel uses cashPaymentSession anywhere else. A test should confirm that the lock-screen behaviour still fires from the base class for these view models.